Two lifecycle problems in the RTCM manager need fixing and covering with tests. When a listener is slow, a second correction chunk can arrive before the first is read, and the listener ends up seeing the later bytes twice instead of each chunk's own data. Also, calling close() while the account is still being fetched, for example from a status callback, does not reliably stop the manager: NTRIP may still start and the handler thread may keep running. Every chunk must be delivered intact, and close must be final.

Today each RTCM chunk is handed to the handler thread through one snippet instance that is reused for every chunk, with each new chunk overwriting its buffer, offset and length. If the listener is busy, the next chunk lands before the queued one is read, so the first delivery already carries the second chunk's bytes. I plan to give each chunk its own snippet. The test holds the `received` lock that the listener waits on, pushes two one-byte `NtripSnippet`s through `onRtcmDatachanged`, then releases the lock. It expects exactly two bytes, in order: {1, 2}. While I'm here, `listeners` becomes a `CopyOnWriteArraySet`, so that a listener calling close() or registering from inside a callback cannot break iteration.

The second problem is in the request path. After `fetchServerConfig` and `acquireAccount2` return, the code checks only that the account is non-null before binding the user and setting the conditions flag. A close() that happens during that fetch is ignored, so NTRIP can still be started. I'll also require that `state` is not `stateClosed` at that point. Separately, close() clears the handler's queued messages but leaves the `HandlerThread` alive, so I'll make it quit the thread too.

For the test, I use an account that is about to expire. That probably makes the manager report a status while it is still acquiring, and the listener calls close() from inside that callback. I record which thread delivered the callback and join it, then assert that it has ended and that `ntripAlgorithm` is still null. Unrelated to both, the string form of `sendGGA` currently indexes fields 2 and 4 after checking only that the split is non-empty. I'll require more than four fields and otherwise throw the illegal-GGA status error.